The test files carry long, repetitive import blocks that list every JUnit assertion, every avatar core class and every java.util type one by one. This makes them noisy to read and to edit. The imports should be compacted without changing any test behaviour.

This test class in flc.ast imports assertEquals, assertFalse and assertNull from org.junit.Assert one at a time. It also lists six classes from the avatar core package separately, and four java.util types (Arrays, HashSet, List, Set). Each new assertion or collection type means another import line. The related test cleanups, such as DataBindingTest, are moving to wildcard imports, so this file should follow the same style. I will switch to static org.junit.Assert.*, com.valtaza.cartoonavatarmaker.lib.core.*, and java.util.*. I keep java.util.stream.Collectors explicit, because java.util.* does not cover subpackages.

The risk is name clashes between wildcard imports. The core package and java.util could both export a simple name the test uses, and the AvatarPartType.* static import already pulls in enum constants. Those would be compile errors, not behaviour changes. The check is that the file still compiles and that every existing test passes unchanged.